This message class handles default empty arrays, its size method, equals and hashCode through helpers whose short names say nothing. Several overloads share one name for strings with and without a tag, floats, int32s and bools. You cannot tell which encoding a line assumes without chasing the overload. That makes it hard to check that the size method counts exactly what the write method emits. I want the class to use the standard protobuf nano runtime directly, so each call names what it measures or compares. The encoded bytes, sizes, equality and hash values must stay the same.

Right now a() resets the three repeated string fields a, b and p to xx.f, which is probably a shared empty String array. The size method leans on xn.b throughout. With one argument it sizes a string with no tag inside the repeated-field loops. With a field number it sizes tagged strings (fields 9, 10, 12, 13), a float (15), an int (17) and a bool (18). Only Java overload resolution separates these cases. equals and hashCode fold every repeated field through xt.a overloads, and the scalars are compared by hand. Because the names are opaque, checking the size method against the write path means reading the helpers each time.

I will call the nano runtime directly. WireFormatNano supplies the empty string array. CodedOutputByteBufferNano supplies computeStringSizeNoTag, computeStringSize, computeFloatSize, computeInt32Size and computeBoolSize. InternalNano supplies equals and hashCode for the repeated fields. Each call then states its wire type, so a mismatch with the write method is visible at a glance. I could rename the helpers in place instead, but that keeps a private copy of logic the runtime already provides. The helpers probably mirror those runtime methods anyway. I leave xn.c(14, this.m) for the nested message as it is for now. The class also keeps extending xp, so this is a partial move, and the rest needs a separate look.

I have to confirm that each replacement really matches the overload it replaces. The float check compares bits, so -0.0F is written and counted. computeFloatSize should give the same fixed size as xn.b did. For field 17, a negative q is sized by computeInt32Size as a ten-byte sign-extended varint. I need to check that xn.b(17, int) did the same and that the write path encodes it that way too, or the size will disagree with the bytes. The hand-counted tag bytes, count for field 1 and count * 2 for fields 16 and the a field, stay as they are. They rely on tag widths and not on the helpers.

Equality is the subtle part. InternalNano.equals on arrays treats null and empty arrays as equal and skips null elements. I need to confirm xt.a behaved the same for both the string arrays and the message arrays c through h. InternalNano.hashCode must agree with that equality, so equal messages still hash equally. The 527 seed, the multiplier 31, the 1231/1237 bool values and the trailing d() stay unchanged, so only the per-array terms could move.

Other code has to follow. The write method probably still calls the matching xn write overloads. It should move to the runtime in step so the two paths visibly pair. Sibling message classes that use xx, xn and xt should get the same treatment. The build must have the nano runtime on the classpath. Once nothing references xx, xn and xt, they can probably go.

Tests should pin down a few things. A freshly reset message has zero serialized size. For a populated message, including negative q, -0.0F, a true o and a k other than "0", the computed size equals the written byte length, and that size is the same before and after the change. A message with null arrays equals one with empty arrays and shares its hash code. Null elements inside the repeated string fields are skipped in both the count and the data size.